Our test helpers have two versions of the failed load-more step. One version waits on a named request pool, so each caller has to know and pass the pool's name ("getcook", "getRecord"). The other version watches the list footer. I want one helper that every list test calls the same way, with no pool name.

Today Tests.failedLoadMore takes a YbServer, a ListView and a pool name. It brings the server down, triggers loadMore, calls idle() and then drain(pool), and finally brings the server back. The morning-check and growth tests pass "getcook" and "getRecord". Meanwhile Rows.failedLoadMore does the same job with no pool: it waits until the footer hint with id pagelistview_footer_hint reads "查看更多" again. I prefer the footer wait because it watches what the user sees when the list stops loading. It also frees callers from knowing which pool a screen uses, which is probably fragile when a screen's pool changes.

So I'll give Tests.failedLoadMore the footer-waiting body and drop the pool parameter. I'll delete the Rows copy along with its now-unused imports (TextView, R, YbServer). That means making sure Tests imports TextView. Every caller then switches to the two-argument form: search, collect, courses, growth, and both morning-check tests. Each test should still prove that the next load-more asks for the same page or week again.